The parameter names and Javadoc of `McCallbackObj.setResponse` say command handle, tag and response code. The values passed in are really a C response pointer, an object token and a callback type. The names should say what the values are so readers of the callback queue are not misled. Behaviour must not change.

Right now `setResponse(long cmdHndl, long tagGot, int responseCode)` appends a new `McResponseItem` to `_responses` and calls `notify()`, both under the object's lock. The names and the @param text describe a command handle, a tag and a response code. From how the value is used, the first long is probably a pointer to a C response, the second a token for the C object, and the int a callback type. So the names point a maintainer at the wrong meaning. I am renaming them to `rspPtr`, `token` and `type` and rewriting the Javadoc to match. This goes with the same kind of renaming elsewhere, such as `CtPointer`'s constructor argument and the catch variables in `McSessDispatch`.

This is only a rename. The argument order into `McResponseItem` stays the same, and so does the synchronized add-then-notify. Callers are not affected because Java callers bind by position, and native code looking up the method goes by signature, not parameter names. I should still check that `McResponseItem`'s own field names agree with the new meanings. The existing tests that queue and dequeue responses should pass unchanged.